The update SQL built for custom entities currently includes every column, even ones whose type is not recognized. It also always binds a parameter for CLOB columns, even when the value is null. Updates should leave out columns of unknown type and should write a null CLOB as an SQL NULL. That way, updates do not fail or bind bad values.

Right now the update builder walks the entity's columns and appends each one to the SET clause whenever addToWhereClause says to include it. The comment above that check says enhanced entities skip columns the helper marks as ignored, and plain entities update every column. So a DBColumn whose knownType is false still ends up in the SET clause, and any value it gets is probably wrong. I'll make inclusion also require knownType on the column, which drops those columns from the update without touching the addToWhereClause logic.

For CLOBs, the code always appends a placeholder and adds the attribute value to clobList. A null value gets pushed into that list and is later bound as a CLOB, which probably breaks or misbehaves. Instead I'll read the value first. If it is null I write NULL straight into the SQL and add nothing to clobList, so the placeholders and the list stay aligned. Tests should check that an unknown-type column is absent from the SET clause, that a null CLOB produces "= NULL" with no list entry, and that a non-null CLOB still binds through '?'.